The view binding classes in the databinding package, including FragmentCallaroMessageCardBinding, don't line up with the standard Android setup. They import ViewBinding from a bare viewbinding package and read view IDs from R.ViewIds instead of the R.id class the resource build generates. They should use the AndroidX ViewBinding interface and standard R.id references so the bindings compile and resolve the same IDs as the layouts.

Right now this binding's bind method walks the layout's children in field order: card_button, card_text, card_title, fragment_info_container, then toolbar. Each lookup goes through ViewFinder.findChildViewById using an ID from R.ViewIds. A null result breaks out of the missingId block, so the exception can name the first missing view. The class implements a ViewBinding imported from a plain viewbinding package. The resource class normally exposes view IDs as R.id, so R.ViewIds probably doesn't match what the build generates. The interface belongs in androidx.viewbinding.

My fix is to switch the ViewBinding import to androidx.viewbinding and take ViewFinder from the binding package. I'll replace every R.ViewIds reference with R.id and leave the lookup order, the casts, and the break-to-throw flow alone. That includes the CrownToolbarView cast on the shared toolbar ID. The same edit has to go into every sibling binding in this package; one of those carries a field rename too. Tests should check two things. Binding a well-formed layout returns all five views. Removing each view in turn should make the error name that view's ID, which confirms R.id resolves to the same resources.